Several names in the text and paint settings code mislead readers. The preference key constants for the selected font carry a "_POSITION" suffix even though they store a font name, not an index. Loop and listener variables have vague or misspelled names. Rename them so the code says what it holds, without changing behaviour or the stored preference strings.

In TextSettings, KEY_SPINNER_SELECTED_FONT_POSITION and KEY_SPINNER_SELECTED_FONT_PLUS_POSITION are read with prefs.getString, so they hold font names, not positions. The suffix is wrong, and a reader could assume an int index, as the nearby background-color pref uses. I will drop the suffix but keep the string values "prefs_spinner_selected_font_key" and "prefs_spinner_selected_font_plus_key". Changing the values would orphan what users have already saved. The font-listing loops use fontFilePos and tempPos for what are really a File and a bare font name, so those become fontFile and fontName, and the same goes for the plus-font loop. In PaintSettings the onProgressChanged parameter seekBark is a typo. In PrefsTextSettings, listener, imblistener, listener2 and l2 say nothing about what each one handles.

The constants are public, so every reference has to follow the rename. The test that checks no font-plus selection is stored on open uses the old name and must switch. Other callers still need a search. The existing tests should keep passing unchanged in meaning, since the pref key strings stay the same.